MaternalCousinSonsChanged is a placeholder final class extending UiEvent, separate from the event the screens actually send for the na-tani third-class relatives' madariMordeFarzand answer. InheritanceViewModel.onEvent tests against this name, so the name needs to recognise that real event and expose its answer.

Right now MaternalCousinSonsChanged is its own final class with a TYPE_PLACEHOLDER doc. It extends UiEvent, holds a public AnswerKind field, and has a constructor and getAnswer. Nothing ties it to the class the screens send for OnUpdateT3NaTaniMadariMordeFarzand. That class is probably MaternalGrandchildAnswerUpdate. So a type test in InheritanceViewModel.onEvent under this name would probably never match what is actually dispatched. Making a second concrete class or a subclass would not help, because the screens would still send the other type. Instead I'll turn the name into an interface with just AnswerKind getAnswer(). MaternalGrandchildAnswerUpdate can then implement it, and a doc comment will say what the event sets and who implements it. The sibling placeholders for the other t3 and t3NaTani events get the same treatment.

MaternalGrandchildAnswerUpdate has to declare that it implements the interface. Its getAnswer must return an AnswerKind, and I still need to check that. Any code that calls new MaternalCousinSonsChanged(...) or reads the public answer field will stop compiling, so I'll search for those uses. A test should send a MaternalGrandchildAnswerUpdate through onEvent and check that madariMordeFarzand on t3RelativesNaTani takes the new answer.